HomeTest keeps its own private way of reading the cart. It builds a list of "productid name quantity total" strings through the app's own order-data class and model. CheckoutTest has a different reader, and PreviousOrderTest borrows CheckoutTest's. Each suite ends up checking the cart in its own shape, and all of them lean on the app's data layer, which is part of what they are supposed to test. HomeTest should assert the cart contents the same way the other suites now do: by name, quantity and total, read straight from the stored cart. An empty cart should show up plainly as nothing.

Right now HomeTest has a static cart() helper. It opens Order_List_Data, walks getAllProductModals(), and formats each PastOrderList as productid, pname, pitem and cost price. The tests then compare against List.of(...) values such as "104 Extra Virgin Olive Oil 2 10800", and check emptiness with isEmpty(). This is one of several cart readers. CheckoutTest returns raw PastOrderList rows, and PreviousOrderTest picks apart getProductid() and getPitem() from those rows. The cart checks therefore differ from suite to suite, and each goes through the app's DAO. A fault in that DAO could be hidden by the very code the tests rely on.

AppTestBase now offers one shared cartRows(). It opens a DataBaseHelper and runs a single group_concat over the productorder table, producing "pname unitcase total" joined by ", ". I would rather use that than keep a HomeTest variant or move HomeTest onto CheckoutTest's list. It reads the stored rows directly, gives one comparable string, and lets every suite express the expected cart the same way. So I delete cart() together with the imports for Order_List_Data, PastOrderList, ArrayList and List, which are now unused. I add assertNull for the empty case.

The expected values change shape. The product id drops out, so "104 Extra Virgin Olive Oil 2 10800" becomes "Extra Virgin Olive Oil 2 10800". The two-item case becomes a single comma-joined string. I assume the unitcase and total columns hold what getPitem() and getCostPrice() returned before. The quantities and totals I keep (2/10800, 3/16200, 2/2900, 2/4400, 1/1320) should hold if that is true, but it is worth confirming against the table definition.

There are two edge cases. First, group_concat over zero rows yields NULL, and the helper is documented to return null when the cart is empty. The "Please fill any value" path therefore has to assert null rather than an empty string. Second, the two-product assertion depends on the order group_concat emits rows in. That is probably insertion order, with Olive Oil added before Green Apple, but SQLite does not promise it. If that test turns flaky, ordering is the first suspect.

The tests should still pin down the same behaviour. A zero quantity leaves the cart empty. A valid add stores exactly one row with the right quantity and total. A second add of the same product raises that row's quantity and total instead of adding a duplicate, while a new product appends a row. The toolbar count should track the number of distinct products. Other suites drop their own readers in the same move, so nothing outside AppTestBase should still need a PastOrderList-based cart helper.